Revenue report requests for a driver, tractor or trailer are built by dropping the raw ID straight into the URL path. IDs that contain spaces, slashes or other reserved characters then produce a malformed URL or hit the wrong endpoint. Any ID should reach the correct report.

In ParamEquipmentRevenue, the URL is built from rowType. "D" gives /drivers/<id>/revenueReport, "T" gives /tractors/, and anything else gives /trailers/. The id is appended verbatim to the StringBuilder. A space, "/", "?", "#" or non-ASCII character in an equipment or driver ID therefore changes the path structure or breaks the request. The fix is to percent-encode just the id segment with Uri.encode. Uri.encode escapes everything except unreserved characters, so a "/" in an ID becomes %2F and stays inside one segment. I don't want to encode the whole URL, because the base and the fixed segments must stay literal. The file probably needs the android.net.Uri import if it doesn't already have it.

The same pattern shows up elsewhere. PreassignmentListActivity appends params[1] raw into /<x>/preassignments, so it gets the same treatment. Other screens that build ID paths probably need a look too. A test should pin down that an ID with a space and a slash yields %20 and %2F in the revenueReport path for each of the three rowType branches, and that plain alphanumeric IDs come out unchanged.